On the older profile screen, a signed-in user who is in the event can tap a social provider row such as LinkedIn. That opens the connector web page inside the screen. When the provider returns a new social account, nothing carries the user on to the social sign-up. The provider's details are lost. From the sign-in screen's connector, the same answer moves on to the sign-up's about step with the provider's name and details and then closes. The profile screen should behave the same way, so a new social account started there can finish signing up.

In GlobalCreateProfileFragment, the branch that is not the ProfileFragmentCommunication path sets the social media URL. It then replaces itself with a bare SocialMediaWebViewFragment that has no callback. The page can finish loading and the JavaScript bridge can report a profile, but nobody is listening for it. The sign-in connector screen works because something handles both outcomes through SocialMediaFragmentCallback: it moves on with the provider's details or finishes.

I'll give this inline web fragment a callback that mirrors that behaviour. finishActivity closes the host activity. moveToNext starts ProfileSocialSignupAboutScreen with the same extras the sign-in path uses (id, name, title, social network, email, organization, bio, image and profile URLs, the tokens, twitter handle) and then finishes the host. I could route it through profileReplaceFragment, but that only applies when the activity implements ProfileFragmentCommunication, and this is exactly the branch where it doesn't. Building the intent here keeps the fragment self-contained. One edge case: getActivity() could be null if the fragment has detached before the bridge calls back. The bridge probably only fires while the page is showing, but that still needs a look.

In SocialSignInJobsTest, the part of providerAnswers that finishes the page and drives the bridge becomes a shared static helper that works on any activity hosting the web view. Because the profile screen adds the web fragment through a transaction, the helper has to wait until R.id.wv_social_media exists before it touches it. The new test joins the primary event and opens ProfileActivity. It taps the "Linkedin" row and has the page answer with the recorded profile. It then checks three things: the next intent opens ProfileSocialSignupAboutScreen, the "name" extra is "Sam Ortiz", and the profile activity is finishing. The existing sign-in tests keep using providerAnswers unchanged.